ImageWithTextSpec's equals and toString still call the Dp helper statics, equals_impl0 and toString_impl, on its raw float spacing. It is the same for the other UI spec classes. These specs should compare and print their Dp-valued spacing with plain float logic and keep the same meaning. That way they stop leaning on Dp's inline-class helper methods, and this file should match the other spec classes that are being aligned the same way.

ImageWithTextSpec keeps imageAndTextSpacing as a raw float that stands for a Dp. Right now equals sends it through Dp.equals_impl0 and toString builds its text with Dp.toString_impl. In Dp those helpers probably come down to Float.compare(a, b) == 0 and to "Dp.Unspecified" for NaN or the value followed by ".dp". I write that logic inline, so the spacing checks depend only on plain Java. equals already calls Intrinsics.areEqual for contentPadding and shape, and the import for it at the top of the file is missing. It needs adding.

Float.compare is the right call here, not ==. It treats NaN as equal to NaN, so Dp.Unspecified still equals itself. It also tells 0.0f apart from -0.0f, which is what the helper did. The NaN check in toString keeps the "Dp.Unspecified" text. hashCode needs a look to confirm it agrees with equals. CircularProgressIndicatorState, SeeMoreSectionUISpec, MetroTicketBenefitSpec, MetroTicketBenefitsContainerSpec and TabSpec get the same treatment. A test should check that two specs with NaN spacing are equal, that 0.0f and -0.0f are not, and that the printed text is correct for both cases.